The ticketing screen calls the tab layout, the pager adapter and the tutorial helper through short, unclear method names, such as `a(...)`, `e()` and `c()`, and through tutorial helper names that no longer match the helper. The code is hard to read, and it probably does not build against the support library's public tab API or the current tutorial helper. The screen should call these collaborators by their real, readable names, and keep its behaviour exactly as it is today. That includes the tutorial gating, opening login when the second tab is chosen, and how results are handled.

Today the activity shows the Marozzi tutorial only if `CoachmarkLauncher.shouldShowCoachmark` passes and the tutorial has not been shown before. It then builds a `TicketTabsAdapter` with the purchases and buy fragments and wires the `TabLayout` to the `ViewPager`. It also attaches a listener that starts `LoginActivity` for a result whenever the tab at position 1 is selected. In `onActivityResult`, a successful login or purchase selects tab 1 and calls `reloadTickets()` on the `MyPurchasesFragment`. A failed login selects tab 0. Any other purchase result leaves the tabs as they are. All of this goes through names like `tabLayout.a(...)`, `TabLayout.h`, `TabLayout.e`, `tab.c()`, `tabLayout.a(1).e()` and `pagerAdapter.a(1)`. Even the comments repeat those names.

What matters is what those opaque names mean. They match the support library's tab API: `addOnTabSelectedListener`, `ViewPagerOnTabSelectedListener`, `Tab`, `getPosition()`, `getTabAt(...)` with `select()`, and the adapter's `getItem(...)`. The tutorial calls `wasShown` and `showTutorial` need the same treatment. I expect they should be `isTutorialShown` and `startTutorial` on `TutorialHelper`, but I should confirm that before relying on it. Related call sites on the payment and date helpers are being brought to their real names in the same effort, so this file should follow suit.

I will call the public names directly. I will not keep the short names alive through a shim or subclass, because that would only hide the mismatch. The overridden listener method becomes `onTabSelected(TabLayout.Tab)`, and it still calls `super` first so the pager keeps following the tabs. I will also rewrite the comments so they describe the real calls. The control flow does not change: same conditions, same request codes, same tab indices.

There are a few edge cases to keep in mind. `getTabAt` can return null, but tabs 0 and 1 exist once `setupWithViewPager` runs, so the old behaviour holds. The cast `(MyPurchasesFragment) pagerAdapter.getItem(1)` relies on the adapter returning the instance passed to its constructor at position 1. I need to check `TicketTabsAdapter` for that. If `getItem` built a new fragment, `reloadTickets()` would run on an instance that is not attached. Selecting tab 1 programmatically after a successful login probably fires `onTabSelected` again and starts `LoginActivity` a second time. That was already true before, and this change should not try to alter it.

A test should check the behaviour, not the names. On first launch, with the coachmark allowed, the tutorial starts once and is not started again after that. Choosing tab 1 starts `LoginActivity` with `LoginActivity.getRequestCode()`. A successful login result selects tab 1 and reloads tickets, and a failed one selects tab 0. A successful `BuyTicketWizardActivity` result selects tab 1 and reloads tickets, and a failed one leaves the current tab unchanged. Beyond that, the main check is that the project builds against the real library and helper signatures.